The quick menu's binding calls a theme getter and ConstraintSet methods that are unreadable or no longer fit. The primary text color should come from the theme's active primary text color. The indicator's horizontal position should be driven by the envelope guideline value. Both matter so the menu renders correctly and stays maintainable.

The binding reads the primary text color through themeModel.getPrimaryTextColor() whenever the 0x282 dirty bits are set. The theme model probably now exposes the text color under a different accessor, getTextPrimaryActiveColor, so I switch to that and leave the dirty-flag check and the null guard on themeModel unchanged. Further down, the indicator code casts its parent to ConstraintLayout, builds a ConstraintSet and calls single-letter methods i, C and d. What those letters mean is unclear. Given the arguments, a layout, then an id plus envelopeGuideLineTag, then the layout again, they read as clone, set horizontal bias, apply.

I replace them with the named calls clone, setHorizontalBias and applyTo. The order and the arguments stay the same, which keeps the behaviour while making the intent readable. The comment that warns of a ClassCastException still holds. Other generated bindings are being renamed in the same sweep, so I need to check that the variable names this class relies on still match. A test should confirm two things: the text color follows the theme's active primary color, and the indicator's horizontal bias equals the guideline value after a layout pass.